On the video details screen, every time the player finishes preparing, a new one-second seek-bar refresh timer starts, and the old ones keep running. They also keep running after the fragment is destroyed. Only one timer should be active while the video plays, and none should survive the fragment.

In onPrepared, the code creates a local Timer that ticks every second and posts message 1 to mHandler to refresh the seek bar. Because the Timer lives only in a local variable, nothing can reach it later. If onPrepared runs again, for example on a replay or a new source, another timer starts alongside the old ones. onDestroy sends message 3 to stop the loading-indicator loop but does nothing about these timers, so they probably go on posting updates to views that are gone.

I am keeping the Timer in a field on the fragment. In onPrepared I cancel any existing timer before creating the new one, and in onDestroy I cancel it after sending message 3. Both places need a null check, because onPrepared may never have run. Calling cancel on a timer that is already cancelled is harmless.

Tests should check two things: repeated onPrepared calls leave exactly one active timer, and no tick reaches mHandler after onDestroy.